The balance holder in the betting app stores the five wallet amounts from the account response under positional names: firstAmount through fifthAmount, with matching setters and getters, sumFirstTwo, and getTotalForBetType. Nobody reading a call site can tell that these are the deposit balance, the winnings balance, and the bet, casino and slots bonus wallets. This makes the code that shows the balance in the main screen hard to check against the server fields. The names should say what each amount is. Behaviour, including the totals for each login balance type, must stay exactly the same.

BetTotals keeps five process-wide static doubles. Two of them, firstAmount and secondAmount, only have setters. sumFirstTwo adds those two. getTotalForBetType starts from the same sum, parses BalanceTypeResolver.getLoginBalanceType() with Integer.valueOf, and then adds more:

- For type 0 it adds the third, fourth and fifth amounts.
- For 9 it adds the fourth.
- For 11 it adds the fifth.
- For anything else it adds the third.

reset zeroes all five. The logic is fine. The problem is that the names hide the meaning. Every caller that fills these fields reads SaldoDeposito, SaldoPremios, and then Apuesta, Casino and Slots from CarterasSaldosBonos, in that order. That order is the only clue to what "third" or "fifth" means.

I will rename by that mapping:
- depositBalance and winningsBalance for the first two
- betBonus, casinoBonus and slotsBonus for the bonus wallets

sumFirstTwo becomes getAvailableBalance. MainActivity already stores that value in iCantDispon and shows it as the available amount. getTotalForBetType becomes getTotalForBalanceType, because the switch is keyed on the login balance type, not a bet type. I considered replacing the statics with an instance or a map keyed by wallet name. That would change the lifetime and threading assumptions the comment on the class describes ("hold their values until set again or reset"), and it would touch far more code. So this is a pure rename. Fields stay static, the two write-only setters stay without getters, and the switch cases and arithmetic stay as they are.

Edge cases carry over unchanged:
- A non-numeric balance type still makes Integer.valueOf throw.
- optDouble on a missing key still yields NaN, which then propagates into the sums.
- If CarterasSaldosBonos is absent, callers skip the bonus setters, so the three bonus values keep whatever they held before.

I am not fixing any of these here. The comment with sample totals (15, 7, 8, 6 for amounts 1 to 5) stays valid, because the ordering of the amounts is unchanged.

Every caller needs the new names. WebViewManager, LoginStatusChecker and the two blocks in LoginManager need their setters updated. MainActivity needs updates to getTotalForBetType, sumFirstTwo, and the per-wallet getters used for the freebet and bonus rows, including the grouped casino plus slots sum. Other call sites may exist, and the compiler will flag any I miss. Anything reaching these by reflection or string name still needs a look.

A test should set the five values to 1 through 5 and check the totals against the documented results:
- 15 for type 0
- 7 for type 9
- 8 for type 11
- 6 for another numeric type

It should also check that getAvailableBalance returns 3, and that reset brings every total back to 0. The balance type would need to be controllable through BalanceTypeResolver, which probably requires some setup in the test.